The custom views carry constructors that nothing uses: a context-only one, and in some views a three-argument one as well. This adds bulk and suggests these views are meant to be built in code, when they are only inflated from XML. Each view should keep only the context-plus-attributes constructor. The long class comment on the profile scroll container should also be cut to a short summary.

FlingScrollDetailsLayout has a Context-only constructor that just delegates to the (Context, AttributeSet) one. A Context-only constructor also shows up in RoundImageView, CircleImageView, OvalImageView, NoneScrollViewPager, FileBrowserView, DownLoadProgressbar, ExpandableTextView, SwipeLayout, MyEditText and EmptyRecyclerView, and MyEditText and EmptyRecyclerView also have a three-argument variant. Layout inflation only calls the two-argument form, so these extra overloads look like boilerplate. I am removing them rather than marking them deprecated, because keeping them would imply support for building these views in code, which I don't think we need. The class comment on FlingScrollDetailsLayout repeats measurement details that are in the code anyway, so I am cutting it to two lines: which child is the list, which is the sticky bar, which are the header, and the collapse and expand order.

The risk is code that calls `new X(context)` somewhere. Any such call will now fail to compile, so I still need to search the whole project before committing. Subclass chains also matter. RoundImageView extends CircleImageView, which extends OvalImageView, and each super call must land on a constructor that still exists. Here they all use the two-argument form. OvalImageView keeps the chain from two arguments to three, so its three-argument constructor must stay. No behaviour changes. A clean build and inflating each layout is enough to check this.